The question-show activity test keeps its own copies of two helpers that the question-search test already has. One fetches a page and pulls out the link ending in a given action. The other forces a width and height onto the Robolectric WebView through reflection so the answer sheet can capture a screenshot. Having the same workarounds in two test classes means any fix to how the page is read, or how the WebView is sized, has to be made twice and can drift. The tests should share one version of each, and their behaviour should not change.

Right now QuestionShowActivityTest has a private static link(page, what) helper. It opens an HttpURLConnection to the page and reads the whole body into a ByteArrayOutputStream in 4096-byte chunks. It then matches href="…action=<what>" with a regex, asserts the match is found, and returns the first group with &amp; turned back into &. It also has a private frame(name, value) helper that sets View's private mRight or mBottom field on the activity's wv. The tests always call it as a pair, mRight to 320 and mBottom to 300. It runs once inside the paged-view scenario and once in answerSheetShowsCapturedQuestion.

QuestionSearchTest already has a static giveSize(WebView, int height) that does the same thing, with mRight fixed at 320 and mBottom set to the height. It also exposes pageLink, which the calls here can use in place of link. So the duplication is the problem. Two test classes each carry their own reflection hack and their own page scraper for the same Robolectric limits: the WebView gets no size and loads nothing.

I'll delete link and frame, statically import giveSize and pageLink from QuestionSearchTest, and swap the call sites. That lets me drop the imports used only by those helpers: ByteArrayOutputStream, InputStream, Field, HttpURLConnection, URL, Matcher and Pattern. I could instead move both helpers into a new shared test utility class. That would add a file, though, and the helpers already live somewhere both tests can reach, since giveSize is package-private static in the same package. Making one test class depend on another is a small coupling I'm willing to accept. I should still check that pageLink is static and visible from this package, and that it keeps the same contract as link: it takes the page and the action, asserts a match, and returns the unescaped href.

One thing needs care. frame always wrote to the field wv. In the paged-view scenario, wv has just been reassigned to the WebView found inside page. Passing that same wv to giveSize keeps the target the same, so sizes are still applied to the view whose client just got onPageFinished. The height stays 300 in both places, and giveSize's width is 320, which matches what frame set.

While I'm looking at giveSize, its loop over a String[][] parses numbers back out of strings, including "" + height. That is awkward for two fields. I'll rewrite it to fetch the mRight and mBottom fields directly, make both accessible, and set 320 and height. The behaviour is the same and it's easier to read. It is package-private static, so the new caller can use it without any change in visibility.

To verify, the existing assertions are the checks. The error link still has to be intercepted, the resulting URL has to be the link plus "&button=0", and the error DAO has to record 10001. The right link has to mark 10002 as right. Both answer-button clicks still have to start an activity carrying the expected question number: "10003" in the paged case, and AnswerQuestionActivity in the answer-sheet test. If giveSize failed to size the right view, the screenshot step would probably fail and those intent assertions would break. So running both test classes is enough to confirm the refactor kept behaviour.